Creating a script and deleting fix backups should be possible as operations, but the provision provider cannot hand either of them a session today. Both should get a working session, so that the actions users can start actually run rather than falling through unhandled.

The provider switches on the requested action to pick a session class. CREATE_IMAGE maps to ImageCreationSession, and CLEAN_METADATA shares ViewInstalledFixesSession with VIEW_INSTALLED. There is no case for CREATE_SCRIPT or DELETE_BACKUP, so they probably end up in the default branch or get no session. A new ProvisionAction enum already lists CREATE_SCRIPT next to INSTALL, UNINSTALL, IMAGE, REVERT, VIEW and INVALID, so the script action is meant to be reachable.

I don't want separate session classes. Script creation builds the same tree as image creation and just stops before provisioning, so it falls through to ImageCreationSession. Deleting a backup works on the installed-fix view, like cleaning metadata, so it joins that group of cases. I'll update the comments to say why. I still need to check that both constants exist in the enum this switch uses, and that the sessions can tell the actions apart, for example by reading the action from context. A test should check that each action gets the expected session type.